The shared UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils. That all-caps acronym breaks the project's camel-case naming convention, which treats acronyms as words. Some of its nested names, such as APPTYPE and LoginCallback, also don't say what they are for. The class should be renamed to UiUtils, and every caller across the app should be updated so it still builds and behaves exactly as before.

ActivityCleanInstallPackages uses the helper in two places. One is the back handling, which calls startActivityWithSource to return to ActivityClean with "extra_refresh_package_size". The other is the delayed clean-finished callback, which calls showToastRes(R.string.toast_clean_finished). Because the class itself is being renamed to UiUtils, this file stops compiling until its import and both call sites point at the new name. Keeping the old name as a deprecated subclass or alias is one option. I'd rather do a clean rename across all callers, so there is only one name to search for. Behaviour must stay the same: same target activity, same extra key, same toast string.

Other callers need the same treatment. FragmentMain, ActivityTTSplash and ActivityAboutWeixin all import the class. The renamed nested types, APPTYPE becoming SocialPlatform and LoginCallback becoming ConfirmListener with onCancel becoming onDismiss, mean every implementer of the login callback also has to be found and updated. No new test seems necessary. A full build, plus a quick check that the back navigation and the clean-finished toast still fire, should be enough.